Lookup-value loops across the fragments and listeners still cast each list element to its model type, as in the task-status loop of `RouteSelectFragment.onCreate`. Those casts add noise and hide that the lists are already typed. Reading elements directly keeps the code easier to read and to maintain.

In `RouteSelectFragment.onCreate` I walk `lookupValues.getLOV_VALUES().getTASK_STATUS()`. Each element is cast to `TASK_STATU` before `getIS_FINAL()` or `getCODE()` is called, and the codes of final statuses are appended to `finalStatusCodes` with a trailing comma. Other code, such as `MobileWorkerListFragment`, already calls `getCODE()` and `getVALUE()` on elements of the same list with no cast. That suggests the getter probably returns a typed list, so the cast does nothing here. I drop the cast and keep the loop, the `"1"` comparison and the comma handling as they are.

I could also pull the element into a local variable, but I only remove the casts to keep behaviour identical. The same cast pattern appears in other fragments and listeners for rounds, priorities, languages, countries, regions, display messages and statuses, and I clean those up together. The check is that everything compiles and the final-status string is unchanged.